The home freight estimate lets a weight be typed with more than one decimal, such as 2.555 kg, even though quotes go by tenths of a kilogram. The weight field should refuse a third decimal and keep what was already typed, so the weight a customer sees is the weight that gets quoted.

Today the freight estimate test fills the weight field and checks the quoted rates. It never checks what the field does with extra decimals. Here "2.5" gives a standard-only quote of 4000 + 800 * 2 between regions, and the bulky group is hidden. I want the inputWeight field itself to limit how much is entered. Rounding or rejecting the value at inquiry time would leave a long number on screen next to a quote that ignored part of it. The rule to pin down is that setting the text to "2.555" leaves the field reading "2.5". That means the whole replacement is refused, not cut to "2.55". I'm not sure yet whether a second decimal should be allowed, so I need to check what precision the field actually takes before I settle the filter.

The test should set the over-long text right after filling "2.5" and check that the field still reads "2.5". Then it should run the inquiry as before and confirm the standard rate and the hidden bulky group are unchanged. Setting text directly matters because it goes through input filters just as typing does. Other inputs in this work get similar guards, such as the declared insurance value being capped at maxInsure. I should probably check for a shared filter I can reuse rather than write a new one.